Several names across the code describe things badly. In the timer save listener, the serialized timer list is named as if it were a list, not JSON text. Elsewhere, font and dialog parameters carry vague or misleading names. Rename them so the code reads truthfully, and leave behaviour unchanged.

In the save listener, the activity's timers are serialized with gson and held in a local called updatedTimerList. That string is written to prefsEditor under "timer_list" and applied. It is then parsed back with a TypeToken for ArrayList<TimerData> to replace activity.timers before setupTimerList runs. The name suggests a list object, but the value is the JSON string, which is exactly what gets stored and re-read. I am renaming it to timerListJson at all three uses. I am not restructuring the round-trip. The existing comment says reading the stored JSON back keeps the in-memory list identical to what was saved, so that step stays.

The same clean-up covers related spots. In applyFont and applySelection, value and position become fontResId, and the ResponseHandler doc comment is updated to match. In showConfirmDialog, ack, nack and l become negativeText, positiveText and positiveListener, matching the views each one feeds, and the inline comment changes with them. These are pure renames. Tests should still confirm that a saved timer list survives the preference round-trip unchanged, and that the confirm dialog's listener fires from the positive button.